The video-proof screen's fragment has collected dead and noisy code that static analysis and the IDE keep flagging. There are unused imports, a timestamp that is built and then never used when media files are named, and a redundant cast on a view lookup. Lowercase `l` long suffixes are easy to misread as `1`. Some throwaway locals exist only to be passed on once. The wanted outcome is that this class reads cleanly and produces no such warnings, with behaviour unchanged: same camera choice, frame sampling, upload payload, recorder profile and file names. This is part of a wider tidy-up across the SDK.

ProofVideoFragment works, but it carries leftovers. In the method that builds media files, a SimpleDateFormat is created and a timeStamp string is formatted from a new Date. Nothing reads that string afterwards, and the comment there says the file names are fixed so each recording replaces the last. The formatting is wasted work, and it is the only reason the SimpleDateFormat and Date imports exist. Once it goes, those two imports have to go as well or they become unused.

In startCamera, frontCamera starts at 1. It is overwritten with the loop index just before openCamera and is never read anywhere else. The code only opens a camera when a front-facing one is found, so the initial 1 is never used. Passing i straight to openCamera keeps exactly the same behaviour and removes a variable that looks as if it means a fallback index, which it is not.

The frame-sampling loop uses 500000l in three places: the starting offset, the skip when getFrameAtTime returns null, and the normal step. I'll switch all three to an uppercase L. The value stays the same, so sampling every 0.5 s from half a second in is unchanged. I'll change all three together so no stray lowercase suffix is left in the loop.

There are two spots where a local exists only to be passed on once. The Gson JSON string s goes straight into HttpRequester.INSTANCE.videoAuth. In the recorder profile, videoWidth and videoHeight are copied from videoSize and then assigned to profile.videoFrameWidth and videoFrameHeight. I'll inline both. The serialised param and the frame size come out identical, and the bitrate, codec and format lines around them stay as they are. The progressBar lookup has a cast to ProgressBar that isn't needed because findViewById is generic. The other lookups next to it already omit the cast, so dropping this one just makes them consistent.

I've considered going further, for example collapsing the duplicated bos.reset() calls in the sampling loop. I'll leave those alone. They are harmless, and changing control flow in a loop that already has subtle null-frame handling is outside a no-behaviour-change cleanup. The same goes for the hardcoded constants: naming the 500000 step as a field would be nicer, but it goes beyond what this pass is for. The matching cleanups in ConfirmFragment, HttpRequester and OcrFragment are part of the same sweep, and I'll handle them in their own files.

This class has no logic that a unit test can pin down through these edits. The check is that it compiles without unused-import or redundant-cast warnings, and that a manual run still opens the front camera and records. That run should also sample and upload the clip with the same JSON body and write files under the same fixed names. A device with no front camera should still leave camera unchanged and return early if camera is null, as before.